The multi-contest synchronize dialog no longer builds against the rest of the project. It still points at the contest list service class under an old name. It also assigns its data-binding values with Kotlin property syntax, which the binding class for this layout probably does not support. The dialog should compile again and show exactly what it shows now: the selected, synchronizing and third-group counts, the entry and pool totals for each group and for all contests, and the existing show/hide behaviour for each row. This matters because the dialog blocks the build of the whole screen set.

Right now the dialog creates a `ContestListPresenter` as its `presenter` field. In `bindViewData` it fills `DialogMultiSynchronizeBinding` with property assignments such as `binding.selectOneCount = groupOne?.size` and `binding.itemOneCount = allTotals?.get(0)`. The service class is now called `ContestListFacade` in the same `com.drasavel.fantasy.service` package, so the import and the constructor call no longer resolve. The binding class is a Java class that probably exposes only `setX` methods with no matching getters. Kotlin won't treat a setter-only pair as a property, so each assignment fails to compile too.

The fix follows the other callers being aligned alongside this one. `ChallengeScoringDetailsActivity` already moves to `setRanking`, `setContext` and `setPresenter`, so calling the setters directly is the consistent choice. I could add getters to the binding class or write an extension to keep the property syntax, but that changes the binding class for a call-site problem. Calling the setters is plain and works with what the binding already offers. For the service I only switch the import and the instantiation. The field keeps the name `presenter`, so anything later in the dialog that uses it stays untouched, though I still need to check that the methods it calls exist on the facade.

The values and their mapping don't change. Index 0 is still the entry total and index 1 the pool. The allContests totals still go to `itemOneCount` and `itemTwoCount`, as the existing comment warns, and I keep that comment. Null sizes still reach the setters as null boxed integers. In the binding, `safeUnbox` turns a null count into 0, so that row becomes GONE. The `?.get(0)` and `?.get(1)` calls behave as before: a null array gives null, and an array shorter than two elements would still throw.

A test should bind the dialog with null groups and check that the count rows are hidden. It should bind positive counts and check that the rows appear. It should also confirm that `allTotals[0]` and `allTotals[1]` land in `itemOneCount` and `itemTwoCount`, not in the group-one totals.